CampaignViewModel builds its lazily created offers and campaign LiveData holders through an unclear helper, s.h.b.b.d0.d.T, instead of Kotlin's standard lazy. That makes the view model hard to read and keeps it tied to that helper. It should use the standard lazy, with no change in behaviour.

The offers and campaign fields are kotlin.Lazy values made by passing OfferListLiveDataFactory.INSTANCE and CampaignLiveDataFactory.INSTANCE to s.h.b.b.d0.d.T. getCampaign then casts campaign.getValue() to MutableLiveData. Going by the field type and how it is used, that helper probably just wraps a Function0 in a Lazy, but the name says nothing. The view models that change with this one (MenuViewModel, CyneTiaViewModel, ResponseViewModel, BookingViewModel) are moving to LazyKt.lazy, and this class should match them.

I'll swap each call for LazyKt.lazy with the same factory and add the kotlin.LazyKt import. The fields stay public and keep the Lazy type, so getCampaign and other callers need no change. The default LazyKt.lazy is synchronized. I should check that the helper's thread-safety mode matches, in case it used a different one. A test should confirm that getCampaign returns the same MutableLiveData on repeated calls and that the factory runs only once.